The Ask streaming client is out of step with the shared networking layer. It builds its retry state from an unrelated coroutine helper, maps HTTP errors through a UI utility, uses outdated names for the failure types, and hands knowledge-base sources to a generic helper from the invite code. Please move it onto the same error mapping, error classification and retry handling the rest of the app uses. An unrecognised error should still come back as a failure event and not crash. Knowledge-base sources without a usable title should be dropped, so answers only cite real entries.

Today `AskClient` makes a fresh `CoroutineLaunchers` for each stream and threads it through `readStream` as `retryState`. Thrown errors are classified with `NetworkErrorClassifier.eventInstance.classifyThrowable` and retries are decided by `NetworkErrorHandler.eventInstance.shouldRetry`. Non-success responses go to `UiUtils.toApiError` and are matched against `UnauthorizedFailure`, `QuotaExceededFailure`, `SttFailure`, `LlmFailure`, `RateLimitedFailure` and the rest. The `kbSources` payload of the final answer goes to `AppUtils.parseAskItems`. The name `CoroutineLaunchers` is unclear for something that holds retry bookkeeping. A parser for "ask items" living in an invite support package is also an odd thing for this client to depend on. So the client is probably wired to helpers the shared layer no longer treats as its API.

I'll switch the client to the shared entry points. Classification becomes `ErrorClassifier.INSTANCE.classify` and retry decisions call `NetworkErrorHandler.shouldRetry` directly. HTTP errors go through `ApiErrorMapper.mapHttpError`, matched on `Unauthorized`, `QuotaExceeded`, `SttFailed`, `LlmFailed` and `RateLimited`. The rate-limit field is `retryAfter` rather than `retryAfterSeconds`. Retry state becomes an `IntLongPair` seeded with a monotonic timestamp in milliseconds from `System.nanoTime()` and an attempt count of 1. I am inferring that `shouldRetry` expects that shape, and I still need to confirm which element it reads as the start time. I'm keeping the `retryPolicy` factory lambda rather than one shared instance, because each stream needs its own attempt count and start time.

The order of checks around failures stays as it is. `coroutineContext.ensureActive()` still runs before any classification, so cancellation is never retried as a network error. When no retry is allowed, the original throwable is still rethrown. In `readStream`, a retryable HTTP status still returns false only while nothing has been emitted. The localized-message flag still comes from a non-blank `X-Welsatra-Message-Lang` header.

The new mapper may return types this `when` does not list. I'm adding an `else` branch that emits a failure with code `http_$code` and the raw error body (or empty), marked localized under the same header rule as the others. I need to confirm that `code` refers to the response status in that scope and not some other value.

For knowledge-base sources I'll parse the JSON element in this class instead of borrowing the invite helper. The rules are:
- Anything that isn't a `JsonArray` yields an empty list.
- Entries that aren't objects are skipped.
- An entry is skipped if its `title` is missing, not a primitive, null or blank.
- `itemId` may be null, and `snippet` defaults to empty.

Reading through `JsonPrimitive` and `contentOrNull` handles JSON null without throwing. That needs the `JsonArray`, `JsonElement`, `JsonObject`, `JsonPrimitive` and `contentOrNull` imports. The unused imports for `AppUtils`, `CoroutineLaunchers` and the old failure names go away.

Tests should cover these cases:
- Each mapped error type produces the expected failure code, message, scope and reset time; `quota_exceeded` drops a blank scope and a non-positive reset time.
- `rate_limited` carries `retryAfter` as text.
- An unmapped type falls back to `http_<status>` with the body.
- The KB parser drops an untitled entry and keeps one with a null `itemId`.
- A non-array `kbSources` gives an empty list.
- A retryable status before any event leads to a second attempt, while an IOException after an event has been received does not.